When a subject is picked on the subject-selection screen without a "major" extra in the intent, the stored profession and its name are wiped to null. The screen's list came from that stored profession, so it should be kept, matching how region already works.

Right now, when a subject is selected, the screen saves the direction id and name. Then it unconditionally writes "jdoe_profession" and "jdoe_profession_name" from the intent's "major" and "majorN" extras. If the caller didn't pass "major", both keys get overwritten with null. That happens even though getSubjectList likely built the list from the stored profession in the first place. The region handling just below already guards on StringUtils.isNotEmpty before overwriting, so the fix is to guard profession the same way.

My guard is a null check on "major" only, and "majorN" is written together with it. Keeping the id and name in step avoids a name that doesn't match its id. An empty-string "major" would still overwrite. That differs from the region guard, and it may be worth a look whether it should use isNotEmpty too. A test should pin two things. Starting the screen without "major" must leave the stored profession and name unchanged. Supplying "major" and "majorN" must replace both.